The TV index screen has three related faults. Closing the comment input dialog can crash when the screen's state has already been saved. Opening the comment dialog without an article misbehaves. The "more comments" entry stays visible after switching to an article with five or fewer comments. All three should be fixed so the screen stays stable and consistent.

After a comment is handled, the code resets mInputDialog and then calls dismiss(). If that happens after the host has saved its instance state, for example when a callback arrives while the activity is going to the background, the fragment transaction throws. Switching to dismissAllowingStateLoss() avoids the crash. Losing the dialog's state is acceptable because the dialog has just been reset and is being closed anyway. In showCommentDialog, only the login state is checked before article is used. A null article should return early after that check, so logged-out users are still sent to LoginUI.

In the article-binding code, moreCommentLayout is set to VISIBLE when getCommentNum() is greater than 5, and nothing ever hides it. The view is probably reused across articles, so a previous article's visibility carries over. Adding an else branch that sets it to GONE fixes that. I also need to update the comment so it no longer says nothing hides the view. Tests should check two things. An article with exactly 5 comments should hide the layout after one with 6 was shown. Calling showCommentDialog with null should do nothing when logged in.